The home screen's app-bar offset listener implements an interface named `AppBarLayout.f_2`, with a callback method named `a`. Neither name says what it does. It should implement the real Material `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, so readers and tooling can tell what the class is for.

Today `AppBarOffsetListener` holds a `HomeFragment3` owner and implements `AppBarLayout.f_2` through a method `a(AppBarLayout, int)`. The body reads `HomeFragment3.DEFAULT_INDEX` and null-checks the owner. The interface and method names are unclear. They hide the fact that this is the standard offset-changed callback with the app bar and its vertical offset as arguments. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the same parameters and leaving the body as it is, so behaviour stays the same.

The sibling `RefreshListener` gets the same treatment. It moves from `gb.f_2`/`R(db.e_2)` to the SmartRefreshLayout `OnRefreshListener.onRefresh(RefreshLayout)`. Both classes should move together rather than one being left on the unclear names. I still need to check the place in `HomeFragment3` where the listener is attached to the app bar, and confirm it compiles against the real Material type. A test should pin down that changing the app bar's offset still calls into the owner fragment as before.